The decode path checks the shared buffer's `secondaryId` to decide whether client state is reset. That name no longer matches how the buffer's fields are named and used across the project, and the shared buffer's field references are being brought in line together. This check should read the buffer's `width` field under its current name, and reset behaviour should otherwise stay as it is.

Right now the decode path reads `PlayerUpdater.sharedBuffer.secondaryId`, scaled by the unclear constant -1712163267. If that value is -1, `reset` is true only when `client.gameState` (scaled by 234226375) is 11 or 5. Otherwise `reset` is true when the value differs from `client.rootInterfaceId` (scaled by -447428527). The result goes to `FloorCheck.resetClientState`. The field references on the shared buffer are being renamed together: elsewhere `rootInterfaceId` is now assigned from `sharedBuffer.height`. So this comparison should read `width`, the name I'm moving it to. I'll keep both multipliers and both branches exactly as they are and change only the field name.

Both uses in this block must switch together. If one is missed, the -1 test and the `rootInterfaceId` comparison would read different fields. The other files that read the buffer still need a pass to confirm they use the new names. A test should cover two cases. With `width` decoding to -1, `reset` should follow `gameState` being 11 or 5. With any other value, `reset` should be true exactly when that value differs from `rootInterfaceId`.